Result-failure handling is spread across several helpers that do the same job: SuccessResult2.exceptionOrNull, SuccessResult2.failureOf, ResultSupport.exceptionOrNull, plus direct `new ResultFailure(...)`. Loggers and coroutine code should all build and check failures one consistent way, so behaviour is uniform and easier to maintain.

In RelightLogger, both the info path and the error path wrap the Log call. On a throw they build the failure with ResultKt.createFailure, then ask SuccessResult2.exceptionOrNull whether the result failed. If it did, they print a "[RelightViewModel][I]" or "[RelightViewModel][E]" line to stdout. Other classes do the same check through SuccessResult2.failureOf or ResultSupport.exceptionOrNull, and some still build failures with `new ResultFailure`. Having several names for one question makes it hard to be sure they all treat a failure value the same way.

I will route every check through a single ResultExceptions.exceptionOrNull. Where a file builds `new ResultFailure`, I will switch it to ResultKt.createFailure, adding the kotlin.ResultKt import where it is missing. RelightLogger already creates failures through ResultKt, so it only needs the helper swap. The fallback logic and message prefixes stay as they are. The new helper has to recognise what createFailure returns, or the stdout fallback would quietly stop firing. Tests should pin that a throwing Log call still produces the prefixed stdout line, and that a successful log prints nothing.